After a memory boost, the "finished" toast sometimes reports a wrong or even negative number of megabytes freed when a lot of memory is released. The figure should always be the freed bytes converted to whole megabytes, however large, in both places that build this toast. Users see this number directly, so it must be believable.

In both toast-building paths, `random_cache` starts as `(int) freedMemory`. The `else` branch then divides by 1024 twice. `freedMemory` is probably a long, so the narrowing cast happens before the division. Any value past the int range wraps around, and the megabyte count that goes into `widget_boost_finish_info` comes out garbage or negative. The comment's example, 52428800 giving 50, works only because it is small. I want the division done in long arithmetic first, then the cast: `(int) (freedMemory / 1024 / 1024)`. With that as the initializer, the `else` branch has nothing left to do, so I drop it. I don't want to pad the cast with bounds checks. Once the value is in megabytes it fits in an int for any realistic amount.

The `freedMemory == 0` branch reassigns `random_cache` from its own estimate, so its result stays as before. The same fix has to land in both the widget toast path and the second path further down. A test should check that 52428800 still gives 50 and that a value above 2^31 bytes gives the correct positive megabyte count.